On the submit-score screen, the score page should let a student pick a section's score, such as IELTS Overall, from a grid of values. At present the value rows are usable only inside the score selector widget. A row hosted by a single-section score page has no way to report the chosen value, so picking a score there does nothing useful. Tapping a value should record it on the course's score section and update the page, for example by revealing Next.

Today ScoreValueViewHolder.bindCRItem takes the first option of the CommonRecyclerItem and casts it to ScoreSelectorRecyclerView. The click listener calls onValueSelected on that selector, then refreshSelectionState, then blinks the row. A SingleSectionScoreFragment that builds its own list of values and passes itself as the option would fail that cast as soon as the row binds. So the holder has to accept either owner.

I am keeping the option as a plain Object and checking its type inside onClick. If it is a SingleSectionScoreFragment, I call that fragment's onValueSelected. Otherwise I cast to ScoreSelectorRecyclerView as before, so existing selector grids behave the same. An interface shared by both owners would be tidier, but it means touching the selector class too. With only two owners, an instanceof branch keeps this change narrow. The ordering stays as it is: the owner updates the model first, and refreshSelectionState paints afterwards.

The fragment needs its own public onValueSelected(ScoreValue), and that still needs checking on its side. CommonRecyclerItem.generate should treat a list that has not loaded yet (null) as empty, so the fragment can build rows before its section's values exist. A test should drive the activity to the score page and find the overall fragment. It should check that Next is invisible and that pressing it toasts "Choose a valid score". Then it should tap the "7.5" row and confirm that the full score section's entered value becomes 7.5 and that Next becomes visible.